The work-diary and daily-schedule job tests drive the UI in ways a real user never could. To open a list row, they fetch the RecyclerView's BaseQuickAdapter, take its item-click listener, and call it directly. Buttons and the FAB are clicked with performClick. A row tap is simulated without ever touching a row view, so the tests depend on the adapter library's internals and can pass even when a visible row would not respond to a tap. The tests should instead act on the actual views, the way a user does, and stay independent of the adapter library.

Right now both job tests reach into the list's adapter to open a row. They cast the recyclerView's adapter to BaseQuickAdapter and call getOnItemClickListener().onItemClick with a position. That skips the row view entirely. It would still pass if the item views weren't clickable, weren't laid out, or if the click wiring inside the adapter broke. It also ties the test file to com.chad.library and to the support RecyclerView type purely for this cast. DailyScheduleJobTest even reuses one adapter reference across later steps, after the list has been refreshed. Buttons, the FAB, tv_condition and the dialog's positive button are all pressed with bare performClick, which also ignores whether the view is shown or enabled.

I want every interaction to go through the view a user would touch. The base class already offers rows(...) and rowText(...). So I'll route clicks through a shared tap(view) helper and a row(recyclerView, position) helper that returns the laid-out item view. Both belong in AppTestBase, and their exact behaviour still needs checking there. The idea is that tap fails loudly on a missing, hidden, or disabled view before clicking, and row fails if the position has no bound view rather than quietly returning null. I'm not adding a parallel adapter-aware shortcut. That would keep the library coupling I'm trying to remove.

Once no test needs the cast, the BaseQuickAdapter import and, in WorkDiaryJobTest, the RecyclerView import go away. The flows themselves stay the same: open the FAB or a row, edit, save via tv_condition, feed the result back with receiveResult, and await the updated rows. One edge case is row position 2 right after the third item is added. The await on size 3 comes first, but whether the new item view is laid out by then depends on how row resolves views, and that still needs a look. The tests should pin down that tapping a real row opens EditDailyScheduleActivity with that row's data.